In the flight change screen, checking whether a trip at a given position has flight segments looks at the first trip's flight list for its null check. It should look at the requested trip, so that a trip with no flight list is rejected cleanly and cannot crash.

Right now hasTripFlightSegments guards with tripInfoList.get(index) != null. It then checks that tripInfoList.get(0).getFlightList() is non-null, and after that dereferences tripInfoList.get(index).getFlightList() with isEmpty(). For any index other than 0 the null check covers the wrong trip. If trip 0 has a flight list and trip index does not, the isEmpty() call throws a NullPointerException where it should return false. It can also go the other way: a null list on trip 0 makes a later trip wrongly report no segments. The fix is to read index in that check too, so every check in the chain reads the same trip.

I'm keeping the long chained expression rather than pulling the trip into a local variable. That keeps the edit minimal, and I'm updating the comment to match. Index 0 behaves as before. Index bounds are the caller's concern. A test should cover a two-trip list where trip 0 has segments and trip 1 has a null flight list: it should return false without throwing. It should also check the reverse, where trip 1 has segments and trip 0's list is null, and expect true.